On the "my reviews" list screen, when the first page loads successfully but the user has no reviews, the screen is blank: the empty view is hidden regardless. A user with no reviews should see the empty-state view, not an empty list.

In ActivityMyReviewList, the first load shows the loading view and calls viewModel.loadFirst with a LoadCallback. On success, the adapter data is replaced, the loading view is hidden, and emptyView.hide() is called unconditionally. The comment above the call even states that the empty view is hidden when commentList is empty. Only the failure path shows the empty view. So a successful response with zero reviews leaves a blank list and no empty state.

I'll make the success branch decide based on commentList: show the empty view when it is empty, hide it otherwise. I'll keep the existing null check on emptyView, and update the comment to match. Whether commentList can itself be null still needs a look at the view model. A test should pin down three cases: a successful empty load shows the empty view, a successful non-empty load hides it, and failure still shows it.